NavViewModel's getRouteData and observeRefreshing are declared with a return type written as the unclear name `n` from androidx.lifecycle, not as MutableLiveData. They should return MutableLiveData so callers in Java and Kotlin can type-check and observe them against the real LiveData type.

Today NavViewModel imports `androidx.lifecycle.n` and uses it as the return type of getRouteData, which returns n<NavData>, and of observeRefreshing, which returns n<Boolean>. Both methods only return null. The name `n` is unclear. The classes these methods work with are written against MutableLiveData: DataCenter.observe returns MutableLiveData<NavData>, and BaseRepository.observe forwards that result. So these declarations need to say MutableLiveData as well, or they will not line up with the rest of the data layer.

I am replacing the import and both return types with MutableLiveData. The method bodies stay as they are, still returning null. The same rename has to happen wherever `n` still appears. That includes BaseRepository, PanelVisibilityViewModel, the ListenerLiveData superclass, and probably other files, which still need a check. A compile of every caller is the real test. A small check could also confirm that getRouteData and observeRefreshing are declared with MutableLiveData return types.